When a coroutine running a network call through ApiExecutor is cancelled, for example because the screen or scope goes away, the cancellation is swallowed and reported as a "server unreachable" failure. Cancellation should propagate normally so callers stop cleanly instead of handling a bogus error.

In ApiExecutor, both places that invoke call() wrap it in a try that catches every Exception, logs it, and returns BaseResponse(false, "عدم ارتباط با سرور"). Since CancellationException is a subclass of Exception, a cancelled suspend call lands in that catch. The coroutine then keeps running as if it were an ordinary network failure: it logs (in the second function it also prints a stack trace), and it hands a failed response back to code that should never resume. This breaks structured concurrency. I rethrow only CancellationException at the top of each catch block and leave every other exception mapped to the same failed response. I prefer this to catching narrower types like IOException, because narrowing would change which errors become BaseResponse failures. I also update the comment so it mentions the exception.

I import kotlin.coroutines.cancellation.CancellationException. On the JVM it aliases the java.util.concurrent class, so it matches what kotlinx.coroutines throws. A test should cancel a caller while call() is suspended and check that the cancellation propagates, not a failed BaseResponse. A second test should check that a plain exception still gives the failure response.